Default values for stored settings are repeated as bare numbers wherever the app reads them. The TTS settings screen uses 1 for "tts_replays" and 50 for "volume", and the same literals show up in the main screen, the general settings screen, the alarm runners and the preferences screen. If someone changes a default in one place and misses another, the hints, the summary screen and the actual alarm behaviour drift apart. Each default should be defined once and shared by every reader of that preference.

In this activity the replay count is read with a fallback of 1 in two spots: the hint on editTextTTSReplays and the TTSModule built for the test button. Volume is read with a fallback of 50 in initSeekBarVolume and again for that same TTSModule. A comment even says the volume default of 50 matches the default the test button reads, which is exactly the coupling that breaks silently if one copy changes. The other call sites use their own literal copies too: 30 for duration, 5 for countdown, 0 for delay, 0.5f for gravity sensitivity. Nothing ties them together.

I want a single holder, Prefs in com.alvino.preferences, with one named default per key, and every getInt/getFloat call pointing at it. I'm not moving the key strings or wrapping SharedPreferences in accessors. That would be a bigger refactor, and the goal here is only that each fallback has a single source. The values stay as they are, so a fresh install behaves the same. Here I only swap the two tts_replays reads and the two volume reads and add the import. The same swap has to happen in MainActivity, SettingsActivity, the Preferences screen, DelayCounter, Counter and BlockingActivity, and I still need to grep for any remaining literal fallbacks. A simple test should check that, with empty preferences, the hint and the TTSModule arguments equal the Prefs constants.